The date picker dialog is hard to work with. Its builder calls the base dialog through short names whose meaning is unclear, and its public setters use different names from the other dialogs: callers must use setOnDateListener, setConfirmText and setCloseIconRes here, but setListener elsewhere. Every listener also has to implement a cancel callback, even when it does nothing on cancel. I want the dialog to read clearly and to use the same setter names as the other dialogs (setListener, setConfirm, setCloseIcon). Cancel handling should be optional. Its picker list should also be usable by a new time picker.

Today DateDialog.Builder sets itself up through BaseDialog calls whose names tell me nothing: G with the layout, z with WindowManager.LayoutParams.MATCH_PARENT, I with Gravity.BOTTOM, and U with the close and confirm ids. The click handler calls n() and passes q() to the listener. The close-icon setter resolves a drawable through k. The picker's view holder extends BaseAdapter<...>.e_2 and binds in c(int). I can only guess what these do from how they are used. I want the readable BaseDialog API that the rest of the dialogs are moving to: setContentView, setGravity, setOnClickListener, dismiss, getDialog, getDrawable, and ViewHolder with onBindView.

z(MATCH_PARENT) is the call I am least sure about. Its name is unclear. I plan to replace that line with setAnimStyle(ANIM_DEFAULT), and then WindowManager is no longer imported. The new TimeDialog and SelectImageDialog call setWidth(ViewGroup.LayoutParams.MATCH_PARENT) explicitly. Before I drop the width argument here, I need to check how wide this bottom dialog actually ends up with the date_dialog layout. That is the one place where behaviour could change without any sign of it.

On the public surface, I want the names to match EvaluateDialog and the new dialogs. setOnDateListener becomes setListener. setConfirmText becomes setConfirm, and setConfirmTextRes keeps its name but forwards to setConfirm. setCloseIconRes becomes an int overload of setCloseIcon, which resolves cleanly against the Drawable version because the parameter types differ. OnListener.onCancel gets an empty default body, as in EvaluateDialog, so callers that only care about the picked date can stop writing stubs. Renaming setters breaks source compatibility, so I need to search the project for every use of setOnDateListener, setConfirmText and setCloseIconRes and update those callers together with this change.

The PickerAdapter constructor is currently private, which means nothing outside DateDialog can build one. TimeDialog wants the same one-string-per-row picker for hours, minutes and seconds. Making the constructor package-private is enough, since both dialogs live in the same package. A public constructor would commit to more than is needed. A second, copied adapter would repeat code the project already has.

The click logic stays the same in meaning. On confirm, the dialog dismisses first. If there is no listener it returns; otherwise it reports startYear plus the year picker position, the month position plus one, and the day position plus one. The existing comment already describes month and day as 1-based. Close also dismisses first, then calls onCancel only when a listener is set. With the new default method, a listener that does not override onCancel now simply does nothing on close, which is the behaviour I want.

A test should check several things. Confirm dismisses the dialog and reports the year offset from startYear, with 1-based month and day at both ends of their ranges. Close dismisses and calls onCancel. A listener that does not override onCancel can be closed without error. With no listener at all, both buttons only dismiss. I would also check that setCloseIcon(int) and setConfirmTextRes reach the views, and that a PickerAdapter built outside the builder shows the string at each position.